The Realm proxy classes for our models, such as MessageModel, MMUser, MMTalk, ChatModel, MMComment and MMLetter, still reach object construction context and validity checks through RealmThreadContext and RealmObjectUtils. They should rely on the per-thread context and validity check that Realm itself provides, so that the proxies stay consistent with the library they run on.

Today the MessageModelRealmProxy constructor returns early if proxyState is already set. Otherwise it pulls its context from RealmThreadContext.threadLocal and casts that context's column info to MessageModelColumnInfo. Its toString returns "Invalid object" when RealmObjectUtils.isValid fails. The mediator's newInstance fills the same RealmThreadContext context before it builds a proxy. So the proxies and the mediator have to agree on which thread-local they use. I want both sides to use BaseRealm.objectContext, giving a BaseRealm.RealmObjectContext, and to use RealmObject.isValid for the validity check. That means importing BaseRealm and RealmObject in each proxy.

I change every proxy and the mediator together. If I change only one side, a constructor would read a context that newInstance never set. The cast to the column-info class and the early "Invalid object" return behave the same as before. A test should build each proxy through newInstance and check that its columnInfo and realm come from the context. It should also check that toString on an invalid object still returns "Invalid object". Other files that touch RealmThreadContext probably need a look.